The shared user-info object is no longer reached through its old `instance` property. It is now obtained by calling `UserInfo.getInstance()`. Code that still uses the old form no longer builds, including the profile screen, the Me tab, the splash screen, the login guard and the account tests. Every caller should switch to the new accessor so the app compiles again. Login state, nickname, avatar, phone and WeChat binding must keep reading and writing the same shared object as before.

This profile screen touches the shared user object in several places. After a successful WeChat bind it sets `wechat` to true. On request code 1 it refreshes the nickname label from `nickname`. After the server accepts a new head URL it stores `faceUrl`. In `onClick` it returns early when `phone` is non-empty or when `wechat` is already true. Each of these goes through `UserInfo.instance`. The accessor has probably become a function, perhaps so the object can be created lazily. So every one of these reads and writes has to become `UserInfo.getInstance()`. The same rewrite applies in `MeFragment`, `SplashActivity`, the `needLogin` extension and `AccountJobsTest`. Other callers may still need a look.

One alternative would be to keep a forwarding `instance` property next to the function so nothing has to be touched. I would rather not. Two spellings for one singleton invite drift, and the call sites are few and purely mechanical. So I am doing a straight substitution with no change in logic. The guards, the order of writes and the request-code handling stay exactly as they are.

The one thing that matters is that `getInstance()` keeps returning the same object on every call. This screen writes `faceUrl` or `wechat` in one callback and reads them later in another. If a fresh instance appeared, those values would silently reset. The existing account tests already cover this well. The avatar upload waits until `getInstance().faceUrl` is non-empty. The nickname flow checks that the label matches the stored name. The WeChat login checks `wechat` and the token. All of these should still pass unchanged.